The cashless claims screen sometimes loads claims for the wrong user, or shows nothing at all. When it is opened from anywhere other than an HR search, it should use the logged-in user saved in preferences. A missing username should show "User not available." and not crash. When the document list can't be parsed or is empty, the user should see a "No Documents Found" message instead of silence.

Right now getCashlessClaims nests the checks. If hrIntentget is non-null and equals "hrsearch", username comes from the intent extra. If hrIntentget is null, it comes from the "vipulInsurance" shared preferences. But if hrIntentget is set to any other value, neither branch runs, and username keeps whatever it held before, which may be stale or null. The username.isEmpty() check that follows would then throw on null. The HR-search path has the same risk, because getStringExtra("username") can return null. I'm merging the condition so that anything other than an HR search falls through to the preferences. I'm also making the guard null-safe, so a missing value shows the "User not available." toast and returns. I considered adding a third branch for the other "From" values, but falling back to the stored login is the sensible default, and a flat condition is easier to read.

In the view-documents response handling, anything that fails after Gson parsing lands in the catch block. That includes getData() returning null and making size() throw. Today the catch only prints the stack trace, so the user sees nothing. I'll show Utils.showDialogWithError with "No Documents Found" there, and update the comment to match. Tests should cover a non-"hrsearch" From value reading from preferences, a null username extra triggering the toast, and a null data list producing the dialog.